The coupon screens reach CouponManagerApi in different ways. The select screen goes through the repository's apiManager field, and the manager view model goes through its dataSource field. Coupon code redemption on the select screen and the available tab needs the same API. Every coupon screen should get the coupon API service from the repository in one consistent way, so each caller stops depending on the repository's internal fields.

Right now CouponSelectActivity casts couponViewModel.lifecycleHolder to CouponRepository and builds the select-list request with apiManager.create(CouponManagerApi.class). The manager view model builds its list request the same way but through a field named dataSource. Two callers reach into two differently named internals for the same service. The new apply-code listeners would make that three or four. CouponRepository now extends ApiServiceHolder and can hand out the service through getService(CouponManagerApi.class). I'll call that in every coupon caller instead of keeping the raw create calls, so the service lookup lives in one place.

Here the only change is the receiver. The select-list call still passes skus unchanged, and the code that follows is untouched, including the IoScheduler.background choice and the observer built with the preselected id. The ei imports move to the coupon package in the view model too. A test should check that the select list still goes out with the same skus. It should also check that getService returns a working CouponManagerApi for both screens.